Asset paths, sound file names and loop flags are written as raw string and number literals throughout the skill actors and the game screens. Examples are "atlas/runModel.pack", "skill3.mp3" and the -1 loop argument. A typo in any copy fails only at runtime, and renaming an asset means hunting down every copy. These should be defined once and used by name everywhere.

SkillFireActor repeats the same literals that its sibling actors and RunModelAppListener also carry. It loads its atlas with "atlas/runModel.pack", starts "skill3.mp3" with a bare -1 to loop, and later pauses that same sound by repeating the file name. The play and pause calls must agree on the name character for character. If they drift apart, the pause silently misses and the fire sound keeps looping after the actor is removed at the 8-second mark. The -1 is also opaque: a reader has to know SoundManager's convention to tell that it means loop forever.

I'll route the atlas path and the sound name through shared constants on Constant, and name the loop mode through a constant on SoundManager. That keeps play and pause tied to one definition, and it matches what SkillDecelerateActor and RunModelAppListener are being switched to. The constants have to keep exactly the old string values and the old -1 and 0 loop meanings, or assets won't resolve. Other files with similar literals still need a look. A test should check that each constant equals the literal it replaces, and that the skill sound stops when the actor removes itself.